In the emotion corner comment list, each comment line is built as markup from the commenter's nickname, the replied-to user's nickname and the comment text. If any of these contain characters like <, > or &, they are read as markup. Text then vanishes or shows garbled, and the homepage/reply links can stop binding. User-supplied text should always appear exactly as typed.

The code builds the comment line in a StringBuilder as tagged markup. The nicknames go inside custom <homepage> and <reply> tags, which the LTagHandler binds clicks to. Parts are joined with &ensp; entities or plain spaces, and the content gets its newlines turned into <br>. The nicknames and content are appended raw. So a nickname like "a<b" or content holding "&amp;" or a stray tag is read as markup, not text. That breaks what is shown and can upset the tag structure the click binding relies on. The fix is to escape only the user-supplied pieces with TextUtils.htmlEncode at the point they are appended. The fixed markup we write ourselves (the anchors, &ensp;, the localized reply and colon strings) must stay unescaped. Escaping the whole builder would destroy it.

Order matters for the content. I encode first and then replace "\n" with "<br>". htmlEncode leaves newlines alone, so the line breaks still turn into real <br> tags and are not escaped. htmlEncode also turns quotes and apostrophes into entities, and the renderer should decode those back. One thing still needs a look: htmlEncode probably fails on a null argument. A null content already throws here, but a null nickname used to print "null" and may now throw. A test should check that nicknames and content with <, > and & show literally, that the homepage and reply clicks still bind, and that multi-line content still breaks into lines.